Three things are wrong on the live readout screen. First, the chart and the Excel export drop the first recorded sample: slot 0 is never filled, so the first point plotted is sample 1 and the sheet leaves an empty row before the data. Second, when the chart shows power on a model whose current readout uses the coarser scale, every power point is ten times too small. Third, the "Memory group" panel never shows the picked group's stored voltage, current, OVP and OCP. Recording should start at the first sample, power should match the on-screen readout, and the panel should show its group.

Today the timer branch that sends a data read stores the previous tick's temporaries only when countDataRecord is above 0. The increment of countDataRecord sits outside that block, next to count++ and hardware_count++, so it advances on every pass through this branch, including the first one, which only sends. As a result slot 0 of Uarr, Iarr, Parr and the other parallel arrays is never written. The chart loop then starts at i = 1 to match, and the spreadsheet writer skips index 0 and leaves row 2 empty. Nothing about the device needs this gap. It only comes from using countDataRecord as both the "first tick" guard and the write index.

I will separate those two roles. The guard becomes count > 0. count also advances in cases 9 and 10, but it is still 0 on the first tick, so that tick only sends, as before. The store goes into Uarr[countDataRecord] starting at 0, and countDataRecord++ moves inside the block after the chart is redrawn, so it counts stored samples only. The chart loop then runs from 0 through countDataRecord, and RDSeriesExcel.WriteData starts at j = 0, which puts data at row 2. The javadoc on the arrays that says slot 0 is never written has to be corrected. I also want to check that count is reset to 0 when a connection is made. If it is not, the first tick of a later connection would store stale temporaries. The comment about count reaching the array length first still holds, because count still grows at least as fast as countDataRecord.

Power scaling is a separate bug. Both precision branches divide Parr by one fixed constant, 100000 or 10000000, whatever Current_bite_flag is. Current already uses the flag to pick its divisor, and power is voltage times current, so power has to move with it. With flag 1 the divisors become 10000 and 1000000, so a raw 12345678 plots as 12.345678 and not 1.2345678. I will choose the divisor inline with the flag, the same way the current series does, and not add a separate scale table, because two values do not justify one.

For the group panel, the read sent from this run() always asks for 36 registers (0x24) starting at 0x0054, which is what the call-out table needs. When the group panel is open, that reply does not contain the four registers of the chosen group, so its read fields never show the stored values. When mselectArrrayFlag is set, I will read 4 registers starting at 0x50 + 4 * ArrarSelect. For any group index the hex address stays two digits, which is what modbusWrite expects after the "00" high byte. The flag has to be cleared when the call-out dialog opens. Otherwise, after the group panel has been used, a later call-out would send the short group read. I will also check that the group panel actually sets the flag and ArrarSelect before this read goes out.

Edge cases: a connection that reads only once stores nothing, and an export called with zero samples writes no rows. Both are fine. The chart loop now reads Uarr[0] and the other arrays at slot 0, which are only valid once the first store has happened. The loop runs inside the same block, right after that store, so the order works out.

Tests should check that after switching to power, the first plotted point is sample 0 at the flag-correct scale on a coarse-current model. They should check that the export's first data row is row 2 and holds sample 0. They should also check that picking group M4 fills voltage, current, OVP and OCP with that group's stored values, and that the call-out table still reads its full block afterwards.